After I go from my moments to publish a post and come back, the moments screen starts doing things twice. One tap on Like can apply more than once, and deleting a post can remove more rows than the one I tapped. On the publish screen, visiting the topic screen and returning has a similar problem, so a single publish can refresh or navigate back too many times. Each action should take effect exactly once, however many times these screens have been left and re-entered.

In `MomentsFragment.createObserver`, `dynamicsList`, `likedSuccess` and `delSuccess` are observed with the fragment itself as the owner. That owner lives on the back stack while only the view is torn down and rebuilt. `createObserver` probably runs each time the view is created, so returning from the publish screen adds a second lambda to each LiveData, and the old ones stay active. Each like result then toggles the `currentPosition` row again. `removeAt(currentPosition)` runs once per lambda, dropping extra rows or going out of bounds. A load-more page gets appended several times. `PublishDynamicsFragment` has the same pattern on `commitResult` after returning from the topic screen: each extra lambda posts `lifeCircleRefresh` and calls `navigateUp` again.

The fix is to observe with `viewLifecycleOwner`, so each view's observers are removed when that view is destroyed. I'm not keeping the fragment as owner and guarding with a flag or `removeObservers`, because tying observers to the view that they update is the intended model. The test should cover publishing via the topic screen and returning. It should then check that one like adds the name exactly once on screen and on the server, and that one delete removes only the new post.